The privacy-agreement row's view holder still imports its actions, colour and string helpers, and binding from packages named i2, m3 and u1, which are unclear. Point it at the real child-list action, utility and binding types so the agreement row compiles and can be shown in the list.

The holder now pulls AgreementCheckAction and ViewAgreementAction from i2, ColorUtils and StringUtils from m3, and ChildListPrivacyAgreeBinding from u1. Those package names are unclear. The child list's actions now live in child.presentation.action as ChildListAction types: AgreementCheckAction carries isAgreed, and ViewAgreementAction takes no arguments. The binding is a plain class in databinding with backgroundBox, checkBox, agreeTitle, viewPolicyBtn and agreeContent. ChildListAdapter is about to build this holder for TYPE_PRIVACY_AGREE through ChildListPrivacyAgreeBinding.inflate, so the imports have to match those types.

I am only repointing the imports, to child.presentation.action, util.ColorUtils, com.mitedex.iamschool.utils.StringUtils and databinding. The class body stays as it is. I still need to check that the body's calls fit the new types' signatures, especially the constructor arguments of AgreementCheckAction and the binding field names. A test should check that a check tap dispatches AgreementCheckAction with the right isAgreed value, and that the policy button dispatches ViewAgreementAction.